When someone plays an event's game anonymously and then logs in, the progress they made as an anonymous player stays separate from their account. After a log-in, that anonymous progress should be folded into the user's own player for the event, so nothing earned before signing in is lost.

The event guide screen already registers a broadcast receiver that calls updateProfileBadges() on every broadcast it gets. The filter starts with "com.pelnenix.unreadMessages", and it probably also covers the user-updated action. Nothing here reacts to a log-in by reconciling the game player, so the anonymous player's state simply stays behind. The receiver is the natural hook. I check for the "com.pelnenix.userUpdated" action explicitly, because an unread-messages broadcast must not trigger a merge. When it matches, I hand Event.getSelectedEvent() to GamificationManager.mergeAnonymousPlayer.

The receiver runs on the main thread, and isGameEnabled may now download game settings, so the work can't happen inline. mergeAnonymousPlayer queues it on a single-thread executor. It returns early when the event is null, has no oid, or the user isn't authenticated. It then checks again on the worker that the game is enabled and the user is still authenticated, and it merges only if the current player has an anonymous access token. A user-updated broadcast can probably also fire for non-log-in changes, and those guards should make that harmless, though I still need to confirm it. Tests should cover three cases: an unread-messages broadcast never merges, a user-updated broadcast with an anonymous player calls Player.merge with the user's access token, and a null selected event is tolerated.